Users need one screen that lists all of their chats. From it they should be able to search conversations by name and open any conversation in its chat window. Tutors should be able to start a new group chat by picking recipients. Students and parents should be able to pick one of their tutors to chat with. A notification or link that carries a conversation id should open that conversation directly. Right now no such screen exists. The chat window and recipient-selection screens also never receive a presenter, so they cannot load or send anything.

The activity injector builds a Provider for each screen's presenter in its initialize methods and assigns it in that screen's inject method. Chat is barely wired. `injectChatsListHelper` has an empty body, and no provider exists for a chat list, chat window or chat recipient presenter. Two of the existing inject methods only call the three `BaseActivityMembersInjector` helpers: data manager, analytics and cache. They never set `instance.presenter`. I believe these belong to the recipient-selection and chat-window activities, but I still need to confirm that against their declarations. If the presenter is a lateinit `@Inject` field, those screens fail the moment they use it.

The new chat list activity declares `presenter` as `ChatListView<ChatConversationView>` and calls `getActivityComponent().injectChatList(this)`. The `ActivityInjector` interface therefore needs `injectChatList`, and this class must implement it. I will follow the pattern used for the landing screen. `app.chat2.ChatListPresenterFactory.create` takes the API service, scheduler and disposable providers and builds the concrete presenter provider. A second Provider then wraps it through `activityModule.provideChatListView`, guarded by `Preconditions.checkNotNullFromProvides`. Routing through the module keeps the activity tied to the interface type rather than the implementation. The new inject method sets the base members like every other activity and hands the presenter to `app.chat2.ChatListMembersInjector.injectPresenter`.

For the chat window, `ChatWindowPresenter` is becoming a real implementation: it loads conversations, reads messages and listens on the socket, and it is now bounded by `ChatWindowView`. It still takes the same three constructor arguments. I will build it with an inline Provider that calls its constructor. I will then pass that to `app.di2.ChatWindowPresenterFactory.create` with the activity module to get the contract provider, and assign the result in the chat window's inject method. The recipient presenter, `chat.recipient.ChatRecipientPresenter`, gets the same treatment through `app.di2.SelectRecipientFactory`. Its field is named `assignmentListAdapterProvider`, which is unclear and does not describe what it holds, but I will keep it consistent wherever it is referenced. I could instead construct presenters directly inside the inject methods. That would break from how every other screen is wired, so I will stay with the Provider fields.

Ordering inside initialize matters because each Provider captures fields that must already be assigned. `chatListPresenterProvider` has to be set before `chatListViewProvider`, and each inline presenter Provider before the factory that wraps it. The delegating API service, scheduler and disposable providers are assigned earlier and are already used by neighbouring providers, so reading them here is fine. None of these providers is scoped, so each injection creates a fresh presenter. That suits per-activity presenters attached in onCreate and detached in onDestroy.

Several other files have to change with this one. `ActivityModule` needs a `provideChatListView` method that returns the presenter as `ChatListView`. The injector interface needs the import and the `injectChatList` declaration. The chat list activity, its binding and `ChatWindowPresenter` are being written or filled in alongside this work. I should also check whether the app manifest and the code that navigates to chats still point at the older helper, but that is outside this class.

A test should inject a chat list activity and assert three things: `presenter` is non-null, it is the `app.chat2` presenter behind the `ChatListView` interface, and the base members are set. The chat window and recipient-selection screens should also end up with a non-null presenter after injection. Injecting twice should produce two separate presenter instances, which confirms the providers are unscoped.